The client picker for coaches (SelectCoachClientActivity) no longer builds. It still refers to the model's selection interactor and to the empty-state view's text-and-icon setter by names that, as far as I can tell, no longer match the current APIs. It also uses view extension helpers such as animateIn without importing them. Please bring the screen back in line with those APIs so it builds again. Selecting and deselecting clients, removing chips, the selection cap, the continue button and both empty states should all behave exactly as they do now. Coaches rely on this screen to pick clients, so it needs to work.

SelectCoachClientActivity reaches the presenter's model in several places to read and update the selection. The chip-removal listener deselects the item and then checks whether any selection remains. The item-click handler checks the cap of 10 before adding, and deselects in the other branch. The continue button copies the selected items into a new ArrayList before handing them back. All of these go through `model.selectInteractor`. The interactor the model exposes for this screen now seems to be called `coachClientSelectInteractor`, so every one of those references fails to resolve. The two empty states, `showEmptyState` and `showNoClients`, call `no_content.setTitle(info, drawable)`. The setter that takes a string and a drawable resource on that view appears to be `setTextAndImage`. The stream message adapter is also being switched to it with the same argument order (text first, then image id), which suggests that is the right one to use here.

The cause is only naming drift. The model property and the NoContentView setter were renamed, and this activity was never updated. On top of that, `animateIn` is used on `no_content` in both empty states but is not among the extension imports. `hide` probably needs importing as well, since code further down the file likely uses it. I still need to check that use before adding the import, so I don't leave an unused one behind.

I'll change the references to the current names rather than add aliases on the model or a `setTitle` shim on NoContentView. A shim would keep two names alive for the same thing. Other screens are moving onto the current NoContentView methods at the same time: `setContent` for resource-id pairs, and `setTextAndImage` for a string plus image. So compatibility wrappers would only slow that cleanup down. Keeping the changes mechanical also keeps the selection logic exactly as it is: the `< 10` check, the `item.selected = true` assignment inside that branch, and deselection before `selectClient` and `setSelectAllEnabled`.

There are edge cases I must not disturb. After the last chip is removed, `setSelectAllEnabled` has to see the shrunken selection, so `deselect` must still run first. At the cap, the click leaves the item unselected and `success` stays false. The continue button must keep passing a copy so later interactor changes do not leak into the result. The null-safe `no_content?.animateIn()` in one empty state and the plain call in the other stay as they are. I should also confirm that `setTextAndImage` shows the view the same way `setTitle` did. Both empty-state methods still set `visibility = View.VISIBLE` themselves.

Beyond a clean compile, a test should cover three things. Selecting an eleventh client is refused and leaves its flag false. Removing the last chip disables select-all. The list returned on continue matches the selection at the moment of the click. Both empty states should show their text and icon: `no_active_clients_add_clients_first` with the toned person icon, and `no_content_coach_clients` with the no-search-results icon.